When the renderer's maximum size query fails on both attempts, the picture size setting ends up with no entries, so users cannot pick a size. It should fall back to the configured minimum picture size limit and still offer valid sizes. The exposure icon array should also be released after use.

Right now the picture size code asks OffScreenRender.getMaxSize() for a pair, retries once after 200 ms if it throws IllegalStateException, and sets sizeLimit from the smaller side of the pair. The filtering loop only runs when both pair and sizes are non-null. So if both attempts fail, pair stays null, nothing reaches rawSizes, and the preference has no entries. sizeLimit probably already starts out from the minimum_picture_size value, so that limit is a usable fallback. I will drop the pair check and keep only the null check on sizes. Before that, I need to confirm that nothing inside the loop reads pair directly, and that sizeLimit really has that default. Otherwise a null pair would crash the loop. I also need to fix the comment so it describes the fallback.

Separately, in the exposure setup, iconIdArr is a TypedArray that is read for icon ids and never recycled. I will recycle it right after the loop, before setEntryResourceIds. A test should make getMaxSize fail twice and check that the size list is non-empty. Every entry should stay within sizeLimit and under 16,000,000 pixels.